The WorkManager request-building code in SAAbstract is cluttered with explicit casts on values that already have the right type. It is the chained OneTimeWorkRequest.Builder calls for the poll and sender workers that are wrapped in casts to OneTimeWorkRequest.Builder and OneTimeWorkRequest. This noise makes the scheduling logic hard to read and review. The casts should go, with behaviour left exactly as it is.

Right now, scheduling SAPollWorker wraps the builder chain in a cast to OneTimeWorkRequest.Builder and then casts the whole expression to OneTimeWorkRequest. The SASenderWorker setup casts the result of setConstraints(...).addTag("SASENDER") back to OneTimeWorkRequest.Builder. WorkManager's builder methods most likely return the concrete builder type through a self-typed generic, and build() returns OneTimeWorkRequest. If so, these casts only restate what the compiler already knows. The cleanup is part of a wider pass; other files drop redundant casts on a Stack, SubscriptionPlan, Notification.Builder and PeriodicWorkRequest in the same way.

I'll just remove the casts and keep the call order the same. That means the cancelUniqueWork and cancelAllWorkByTag calls, ExistingWorkPolicy.REPLACE, the CONNECTED network constraint, the "url" input data, the "SASENDER" tag and the 2-second initial delay all stay. In the poll-worker expression I have to keep the parentheses balanced once the casts are gone. The real check is that the code still compiles against the WorkManager version in use. A test could confirm that the enqueued requests still carry the same constraints, tag, input data and delay.